Our test host's settle() quietly follows every activity the app starts. Tests end up on whatever screen the app lands on without ever saying which one they expect. Navigation should be explicit: tests should name the screen they expect to reach, and settling should only run pending work.

Right now Host.settle() idles the main looper and services. Unless the following guard is already set, it then loops follow() until no started activity remains. Because of that, signIn or a click in FlyoutMenuTest silently moves host.current() to AccountsFragmentActivity or PreferenceActivity. The preferences test can just waitUntil current is a PreferenceActivity, and the transition is hidden. I'll strip the following logic and its flag out of settle(). I'll rewrite followTo so that inside waitUntil it drains follow() and checks type.isInstance(current). That reuses waitUntil's timeout and its failure message instead of keeping a second hand-rolled deadline loop.

With that in place, every test that relied on implicit following has to call followTo itself. In FlyoutMenuTest that means followTo(AccountsFragmentActivity.class) after signIn in setup, and followTo(PreferenceActivity.class) instead of waitUntil in the drawer test. AccountsLandingTest needs the same change after signIn. Other callers of settle() that depend on the old behavior probably exist and still need a look. The tests should pin down that each expected screen is reached only through explicit following.